The view callbacks in the bind-phone-number screen name their response parameters in ways that say nothing about what they hold. A LoginBean is called `success` in `getCodeSuccess` and `loginSuccess`, and a CertificationBean is called `returnMsg` in `isCertificationSuccess`. This makes the handlers harder to read and to keep consistent with the other activities. I want each parameter named after its bean type, with no change in behaviour. That means the same toasts, the same countdown, the same token storage, and the same login and result flow.

Right now `getCodeSuccess` receives a LoginBean called `success`. It re-enables `tvBindGetcode`, and on code 200 it toasts and starts a `SendSMSCountDownTimer(60000, 1000)`. Otherwise it toasts the message. `loginSuccess` also calls its LoginBean `success`. It re-enables `btnBind`, and on code 200 it stores `getData()` under `ConstantValue.TOKEN`, shows the loading dialog and calls `mPresenter.isCertification()`. `isCertificationSuccess` calls its CertificationBean `returnMsg`, then logs in via `LoginManager` with the user name. The name `success` is confusing because the object may well carry a failure code. `returnMsg` suggests a string, not a certification bean.

The fix is a plain rename to `loginBean` and `certificationBean`, matching the bean types. The other activities, such as the login and logistics-details screens, are getting the same treatment. I prefer this to something like `response`, which would still hide the type. I'm not touching the logic either. The null checks stay exactly as they are, including the missing null check in `getCodeSuccess`. Every use inside each method body has to be updated. Otherwise a leftover `success` or `returnMsg` fails to compile, because those names exist only as parameters.

Parameter names in Java don't affect interface overrides, so the view contract and the presenter need no changes. No test can observe a parameter name. At most, existing behaviour checks, such as the countdown starting on code 200 and the token being saved, should still pass unchanged.